Cancelling the XML refresh dialog while a download is running can make the dialog's completion logic run twice: once from the cancel path and again from the worker thread when it notices the stop. That can fire both the success and error callbacks, or fire one twice, and tear down the dialog twice. Completion should happen exactly once, whichever path gets there first.

Right now `end(boolean isOK)` clears `site.stopInterface`, posts the callbacks, dismisses the dialog and sets `isStopped`. Nothing stops it from running more than once. The worker thread checks `isStoppedProcess()` after `site.downloadModuleXML(forceRefresh)` and calls `end(false)` if a stop was requested. But `end` itself sets `isStopped`, and `stopTheProcess()` may lead to `end` too. So a cancel, or a normal finish, that races with the worker's check can run the whole teardown twice. `isStopped` is also a plain boolean written from the UI side and read from the worker, so the worker may not even see the write promptly.

I'll make `isStopped` volatile so the flag is visible across threads. I'll also guard `end` with an `AtomicBoolean` using compareAndSet, so only the first caller goes through and later calls return at once. A boolean check-then-set on `isStopped` would not do. It is also set by `stopTheProcess()`, which must not block the later `end`, and check-then-set is not atomic anyway. The comment at the worker's check needs to say that `end(false)` is a no-op if `end` already ran. A test should call `end` from two threads, or call `end(true)` then `end(false)`, and check that exactly one callback fires and the dismiss happens once.